The video player library has renamed its playlist item type to Video. It has also changed the type of a video's duration, so the duration no longer goes straight into DateUtils.formatElapsedTime. The app's video chunk holder, VideoViewHolder, still uses the old names and fails to compile. It needs to build again and keep showing durations as before, with a missing duration shown as zero.

VideoViewHolder imports Video2 from the player's playlist package and formats videoData?.duration directly, falling back to 0L. After the library update there is no Video2 class. Several of the other call sites handle this by importing Video under an alias. Aliasing Video as Video2 here keeps the rest of this file unchanged, so I prefer it to renaming every use. The data model's duration is probably no longer a Long, because the matching call in ContentTopViewModel now converts it with toLong().

For formatElapsedTime I do the same: convert with toLong() when the duration is present, and keep the 0L fallback when videoData or duration is null. A value of 95 should still display as 01:35. A test should check that case, plus null data and a null duration both giving the zero string. The rest of this holder, such as the width and height fallbacks, still needs a look to confirm it compiles against the changed model.